Restoring a DraftInfo from a Parcel breaks today. The creator calls DraftInfo with an extra trailing null argument that the constructor it should use does not take. Drafts need to come back from a Parcel with the same fields, in the same order they were written.

DatedEntityCreator.createFromParcel reads the fields in write order. That order is a string, a Serializable Date, an int treated as a boolean where non-zero means true, two strings, a presence flag followed by a Topic from Topic.CREATOR or null when the flag is 0, and a final string. It then passes all of these plus a literal null as an eighth argument. That trailing null matches no field read from the parcel. It probably targets a constructor shape that no longer exists, or an extra parameter that should never be fed from here.

The fix is to call the seven-argument constructor with exactly the values read, in the same order. I leave the read sequence alone, because changing it would desync from writeToParcel. I still need to confirm that DraftInfo has that seven-parameter constructor and that no other caller relies on the eight-argument form. A round-trip test should write a DraftInfo with a Topic and one without, and check that every field comes back equal, including the boolean and the null topic.